The startup screen's deferred-call holder, StartupScreenLambda, is typed against local wrapper types: BinaryLambda, UiComposer and ActionHandler. Other screen lambdas across the app are being moved to the standard Kotlin function interfaces and the Compose runtime Composer. This class should match them. It should be an ordinary two-argument Kotlin function, take its event handler as a one-argument Kotlin function, and pass a real Compose Composer through to the StartupScreenKt composables. That way callers and the composables agree on types, and nothing fails at the casts in invoke.

StartupScreenLambda stores a StartupState, a handler, the changed and defaults masks, and a variant number. Its invoke switches on variant: 0 calls StartupScreenKt.startupContent, 1 calls startupScreen, and any other value falls to startupRetry, so an out-of-range variant never throws. Each branch casts the composer argument to UiComposer and the update flags to Integer. The interface it implements, BinaryLambda, and the handler type, ActionHandler, are local wrappers. The same kind of holder in the auth screens and the core UI components is moving to kotlin.jvm.functions.Function2 and Function1 and to androidx.compose.runtime.Composer. This class would be left inconsistent, and its UiComposer cast would probably throw once the composables and their callers pass the real Composer.

The fix is a type swap with no change in behaviour. I implement Function2 instead of BinaryLambda, and type the handler field and its constructor parameter as Function1 instead of ActionHandler. In all three branches the cast becomes (Composer). I leave the switch, the fallback to startupRetry and the Integer cast as they are. I also update the comment on case 0 so it names Composer. A thinner wrapper or an adapter around the old types is tempting, but it would keep two type systems alive, and the sibling classes already show the direct approach.

Other code still needs a look. The StartupScreenKt signatures have to accept Function1 and Composer. Any code that builds StartupScreenLambda with an ActionHandler, or calls it as a BinaryLambda, probably has to move too. A test should invoke each variant, including one outside 0 and 1, with a Compose Composer and an Integer. It should check that the right composable runs with the captured state, handler and masks, and that a non-Composer argument still fails at the cast.